The PDF document view's tab bar has four tabs (file, annotate, redact, pages), but the tabs carry no labels. The localized tab names are looked up and then thrown away. Each tab should keep its localized label so the tab bar can show meaningful names.

In NUIDocViewMuPdf, the lazily built array f0 holds four TabData entries. For each one the code calls getContext().getString with the matching StringIds entry (sodk_editor_tab_file, _annotate, _redact, _pages) and ignores the result, then builds an empty TabData. TabData has no fields right now, and its comment says a tab carries nothing yet, so there is nowhere to keep the string. The lookup is wasted and the label is lost.

I want TabData to take the label in its constructor and keep it as an immutable field. Then each entry is built straight from its string lookup, in the same order as before, and nothing can create a tab without a label. Any other place that constructs TabData with no arguments will stop compiling, so I still need to check for those, along with whatever renders the tab bar and should now read the label. A test should check that the four tabs have the expected labels in file, annotate, redact, pages order, and that repeated calls return the same cached array.